Several fragments in the fragment package, including ForumListFragment, ForumListFragmentNew, NewsItemFragment and RankItemFragment, each carry their own copy of the same list screen. Each builds a ListView in code, reads the "channelId" argument, fills an ArrayAdapter one line per stored item and opens the db4o database directly. The copies differ only in which items they load and which text they show per line. Any fix to the shared behaviour has to be made in every copy, and the copies can drift apart. These screens should share one implementation and still show exactly what they show today.

Right now ForumListFragment extends BaseFragment and has its own channelId, listView, adapter and items fields. Its onCreateView returns the cached mView if there is one. Otherwise it reads "channelId" from the arguments, builds a ListView with a simple_list_item_1 ArrayAdapter and calls showItems on what ForumListFragmentCacheTask loads. showItems adds getAbsId() for each non-null item. ForumListFragmentNew, NewsItemFragment and RankItemFragment repeat this almost word for word. The only differences are the load source and the text per line: the title for the new forum list and for news, and the rank id for ranks.

I'll pull this into a package-private generic base class, TitleListFragment<T>. It keeps the fields, the view building and showItems, and asks the subclass for getDbName(), load() and title(item). ForumListFragment then only supplies its database path, loading through its cache task, and getAbsId() as the title. NewsItemFragment also duplicates the open/try/close save loop, so the base class gets store(), reload() and query() helpers too. A filterFor hook returns null by default, and store skips any item that gets a null filter. A template method fits better than a shared helper object, because the subclasses already depend on BaseFragment's mView and isViewNull lifecycle. The base class also already declares getDbName, which every subclass defines.

Null items must still be skipped in showItems. reload must do nothing until the adapter exists, which matches the old `adapter != null` guard in saveNews. The other fragments need the same conversion, and their now-unused imports should go. A test should pin down that each screen lists the same lines as before, in the same order. It should also check that storing before the view exists does not crash, and that saved news still replaces the entry with the same id.